Our fragments still build Koin ViewModel owners the old way: they wrap things in ViewModelOwner, cast the fragment to ViewModelStoreOwner and SavedStateRegistryOwner, and go through getKoinScope for the view model shared with the touch flow. We are moving to a newer Koin API that no longer takes these wrappers, so these call sites need updating. Each view model should still resolve to the same store as before, and the fragments should compile against the new API.

AddCommentFragment resolves its own AddCommentViewModel by wrapping itself with ViewModelOwner.from(this as ViewModelStoreOwner, this as? SavedStateRegistryOwner). It resolves the TouchViewModel shared with the touch flow by calling getKoinScope().getViewModel with a ViewModelOwner built from touchFrag.viewModelStore, passing null as the saved-state owner. With the newer Koin the owner lambda returns the ViewModelStoreOwner itself, so ViewModelOwner and the casts go away. For the fragment's own model the owner becomes `this`. For the shared one I pass the NavBackStackEntry from getBackStackEntry(R.id.touchFragment) straight to getViewModel<TouchViewModel>. That keeps the store the same, and the entry can probably also act as the saved-state owner, which the old code never gave it. Leaving the navigation getKoinScope path in place would keep us on the old helper for no gain, so I drop it and its imports.

The back-stack caveat still applies. getBackStackEntry throws IllegalArgumentException when the touch destination is not on the back stack, and the lazy must not be read before then. WorkedHoursFragment needs the same owner update (requireActivity() directly), and it also picks up the SelectDateViewModel listener rename; the other call sites still need a look. A test should check that AddCommentFragment and the touch fragment get the same TouchViewModel instance, and that AddCommentViewModel stays scoped to the fragment.